The settings store is reached through several different application accessors across the codebase, such as getPreferences().getSettingsStore(), getInstance().getSettings(), getConfig() and getAccountManager(). Logging goes through an unclearly named utility. Everything should read settings through one consistent accessor and log through clearly named calls, so the code is easier to follow and maintain.

In CodecConfig, c() gets its SettingsStore through VippieApplication.getPreferences().getSettingsStore(). Other classes reach the same kind of store in their own ways. BaseDialerActivity uses getSettingsManager().getSettingsStore(). The login classes use getInstance().getSettings(), the activation handler uses getAccountManager().getSettings(), and DialerActivity uses getConfig().getSettings(). The whole project is moving to the single path VippieApplication.getSettings().getPreferenceStore(), so this file follows that path. I keep the local SettingsStore type and the loop over b() as they are.

The codec priority method a(ay) logs through com.jalvatra.util.c.c and com.jalvatra.util.c.b. Those names say nothing about level. PjsipCall is switching the same way, mapping c.b to Log2.debug and c.c to Log2.info. I follow that mapping here, so the success line becomes info and the caught exception becomes debug. This keeps the current behaviour and levels and only makes the calls readable. A compile check covers most of this. A test could confirm that setCodecPriority still receives codec.a(), codec.b() and codec.c(), and that a thrown exception is still swallowed.